The scaling calculation in ScalingWebViewClient (and the matching one in CachingWebViewClient) is padded with if/else branches that all yield the same result. This makes the fit-to-screen logic harder to read and maintain. It should be collapsed to a plain ratio without changing any computed scale.

Today scaleWidth and scaleHeight are each built from a three-way branch. The less-than and greater-than branches both compute screen dimension divided by content dimension, times 100, truncated to Int. When the sizes are equal the result is 100, which that same ratio also gives. So the branching is redundant, and the single expression is equivalent for every input. The min logic, where scaleWidth takes scaleHeight when that one is smaller, stays as it is.

One edge case matters: a zero content dimension. The old equality branch never guarded against zero anyway, so the behavior there does not change. Float division still yields Infinity or NaN before toInt. CachingWebViewClient gets the same simplification and keeps its explicit zero check with a default of 100. A test should check the scale for content that is smaller than, equal to and larger than the screen, and expect exactly 100 when they are equal.